Calls to `setCustomerId` and `logout` made around SDK initialisation are sometimes lost. If one arrives just as initialisation finishes enabling disk access and draining the pending-method queue, it can be added to that queue after the drain and never runs. The initialisation work also runs on a general background executor, so it is not ordered with the calls the SDK then posts to its own worker. Every call made during or after init should run exactly once, in the order it was made.

Right now, `init()` runs its disk-touching setup through `ThreadUtil.executeRunnable`, under a lock on `PaytmNotifications::class.java`. `setCustomerId` and `logout` first make an unlocked check, probably on `isEnableDiskAccess`. If that check says they must wait, they wrap the call in a `methodQueueObject`, put it in `methodQueue` and return. Otherwise they post the work to `workerHandler`.

The gap sits between that unlocked check and the `offer`. In that window the init runnable can take the lock, turn on disk access and drain the queue. The item queued afterwards then stays in the queue forever. I want to keep the cheap first check, because most callers pass it. When it says "queue", I take the same class lock and check `isEnableDiskAccess` again. If disk access is still off, I queue and return. If it has just been turned on, I fall through to the existing `workerHandler?.post` path. Locking the whole method would also work, but it would hold the lock around the post for no reason.

I also move the init body onto `workerHandler?.post`, with `return@post` replacing `return@executeRunnable`. That puts the init setup and later posted calls on one serial thread, so a customer ID or logout cannot overtake `updateConfigImpl`. I still need to check that `workerHandler` exists by this point, probably from `initImplOnMainThread`. If it does not, the null-safe post quietly skips init. It is also odd that `initWorkerThread` is called inside the posted block; I need to check that it does not replace the handler. A test should race `setCustomerId` and `logout` against `init` and assert each call runs exactly once, after the config update.